The local variable holding the line separator in Principal.toString() is misspelled as "lineseperator". This belongs to a wider cleanup of misspelled or misleading identifiers across the puma classes. I want it spelled correctly so the code reads cleanly and searches for "separator" find it. The method's output must stay exactly the same.

Principal.toString() reads the "line.separator" system property into a local named lineseperator. It then appends each field to a StringBuffer with that value at the end of the line. The field labels and their order are: memberIdentifier and attributes (both printed as null), objectID, descriptor, stack (the class name), isExternal and wrappedPrincipal. The only problem is the misspelling. Nothing here is broken in behaviour. This is one piece of a broader naming pass that also fixes names like setcahced, langaugesAvail and uniqeueGroupName elsewhere.

I will rename the variable to lineSeparator, using camelCase. The name is local to this method, so nothing outside it is affected and no callers need updating. I am deliberately leaving the odd label padding and the literal null entries alone. Changing them would alter the toString output, and log parsing or tests might depend on it. A test, if any, only needs to confirm that toString() returns the same text as before, with the platform line separator after each of the seven entries.